On the alarm list, after applying a filter, the list restarts with the matching rows, but loading more then asks for the wrong page. It keeps counting from where the unfiltered list was, or stays stuck in "no more data" from the earlier list. It should continue from page 2 and reach every matching row. Otherwise filtered results are silently cut short.

The helper keeps its own pageNum counter. A pull-down refresh sets it to 1, and each load-more increments it. A screen that reloads page 1 by itself, such as the alarm list after a filter is confirmed, bypasses the refresh listener. So pageNum keeps whatever value the earlier list left. The next load-more then asks for page 3 or later of the new query and skips rows. If the earlier list had hit its end, the layout also stays in the no-more-data state and never loads again. I could expose a reset method for screens to call, but every such screen would have to remember it. Instead I drop the counter and derive the page from what the adapter actually holds. If the adapter is a BaseQuickAdapter, rows / pageSize + 1 gives the next page. A missing or other adapter counts as 0 rows and gives page 1.

finishLoadOrRefresh is called when a page arrives that is not known to be the last. It should now also call resetNoMoreData, so a self-reload of page 1 clears a stale end state. Screens that mark no-more-data probably do it after that call; that still needs a look. A test should load 27 rows, filter down to 22, and load more twice. It should then assert that the filtered requests carry pageNum "1" then "2" and that exactly ids 5001–5022 appear.